Several view classes pick between setBackground and the deprecated setBackgroundDrawable by comparing Build.VERSION.SDK_INT against the bare number 16. That magic number hides which Android release the check refers to. It should read as the named platform version so the intent is obvious and consistent everywhere.

In PhotoAdapter, two places build a GradientDrawable with the solid color #f2f4f7 and no gradient. Each then applies it to imageView, calling setBackground when SDK_INT is at least 16 and setBackgroundDrawable otherwise. The threshold is a raw literal. Some related adapters and dialogs explain it in comments ("setBackground exists from API 16"), but PhotoAdapter relies on the reader knowing that 16 means Jelly Bean. The same pattern repeats in CategoryAdapter, LoadingDialog, LabelAdapter2, ToolTabAdapter, ToolTabAdapter2, IconTextAdapter, ImageSelectAdapter, PermissionListDialog, TagPagerAdapter and ConfirmDialog, and probably in other classes too.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in each branch. That constant equals 16, so the comparison and behavior stay exactly the same. I'll keep the inline if/else rather than pulling it into a shared helper. That keeps this a purely readability change across many files without touching their structure. No new test is needed beyond confirming the build still compiles and backgrounds still appear.